The generated binding classes for our item layouts, including the chat profile footer and the community item layouts, refer to their data-binding base class and its helpers through short, meaningless names such as j, d, b_2, a, e, ax, ay, aw and aA. That makes them very hard to read, review or debug. Nobody can tell at a glance which method rebinds, which checks pending work, or what the constructor argument is. They should use the normal descriptive data-binding names throughout, so the classes read like ordinary binding code. Runtime behaviour must stay exactly the same.

Right now ItemChatProfileFooterBinding extends a class called j and takes a bindingComponent typed as d. Its sIncludes field is typed b_2. The constructor calls a(...) with a count of 6, then e(root), then ax(). The class overrides ax, ay and aw, and ax ends by calling aA(). From the bodies the roles are clear. ax sets mDirtyFlags to 0x1 under the lock and then asks for a rebind, so it is invalidateAll, and aA is requestRebind. ay reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. aw clears the flags, so it is executeBindings. a builds the bindings array, so it is mapBindings, and e is setRootTag. The names hide all of this, which is the whole problem.

I rename by role, not by fixing behaviour. The imports become android.binding.DataBindingComponent and android.binding.ViewDataBinding. The includes type becomes IncludedLayouts, and every override and call site takes the descriptive name. The javadoc on invalidateAll mentions aA(), so it has to say requestRebind() instead, or it will be stale. I could add a thin wrapper layer that maps the new names onto the old ones. That keeps two vocabularies alive, though, and overriding through a wrapper is easy to get wrong. A straight rename is cleaner.

Nothing the code does should move. The slot count of 6, the casts at indices such as bindings[5] for blankView, the 0x1L dirty value and the tag check against "layout/item_chat_profile_footer_0" all stay as they are. Overrides are the risk. If the base class does not really declare invalidateAll, hasPendingBindings and executeBindings with these signatures, @Override turns a mistake into a compile error, which is what I want. Protected versus public visibility also has to match.

This is not a one-file job. ItemCommunityLabelBinding, ItemCommunityMyBinding and ItemCommunityJoinBinding need the same rename, including the comment in the join binding that mentions the constructor's ax(). Other bindings and any callers that use the short names probably need it as well, so the base class and its users still need a look. A test should inflate each layout and bind it. It should check that the views land in the right fields, that hasPendingBindings is true after construction and false after executeBindings, and that bind throws on a wrong or null tag.